When the main screen opens, the network row in the sliding menu shows no connection status until some later network event updates it. It should show the connected status from the start, so users see the right state as soon as the menu opens.

In MainActivity, showNetConnect() returns 0 and does nothing else. The startup path that asks the view to show the connection therefore never touches the account row in the sliding menu. The icon only changes when some other network update runs. The fix is to have showNetConnect() delegate to the existing updateNetworkStatus(true). I would rather reuse the method that already draws the connected state than add a separate startup-only code path that could drift from it. It probably returns the same int result that callers already expect. I still need to check that it is safe to call before the menu views are fully set up.

The test belongs in MainScreenTest, after the menu is opened. It reads the left compound drawable of tv_slidingmenu_account and asserts that it is non-null. It also asserts, through Robolectric's shadow, that the drawable was created from main_ic_account_status. That pins the connected icon on a freshly launched screen.